The BackUpActivity tests spend a whole separate test on the refused WebDAV login. That repeats the activity setup, and nothing checks that a correct login still works after a wrong password. The refused case should be covered inside the main backup flow, so the suite stays compact and covers that recovery.

Today refusedLoginToastsTheErrorAndListsNothing is its own test. It sends sendLogin("wrong"), waits until ShadowToast.shownToastCount() == 1, then asserts the "401 Client Error" toast and an empty adapter. The main test already walks the flow in order: first the "请用手机版影视仓登录…" toast, then sendLogin("p") and a wait for two entries. The natural place for the refused login is between those two steps. That also proves a failed attempt leaves no stale state that blocks the next, correct login, which the separate test never checked.

Moving it there means the toast-count condition no longer fits, because an earlier toast has already been shown. So I wait on the text of the latest toast being "401 Client Error". Then I assert that the adapter count is 0 before going on with the correct password. The later assertions about the stored WebDav URL and the backup toggle stay as they are. The test should pin down that the wrong password shows the error and lists nothing, and that the retry with "p" still fills the list.